The notification screen and its sibling activities keep their state in fields named arlist, arlist1, arlist11 and arlist12, and every background task calls its argument arg0. These names say nothing about what they hold, which messages, which sender ids, which names, so anyone reading the code has to trace each list by hand. That is error-prone because the lists are read by position side by side. Please give these fields and parameters names that describe their contents, consistently across the affected activities, without changing how anything behaves.

Notification_display holds five lists as fields. arlist collects the Message objects parsed from the server response. arlist11 collects each message's sid as it is parsed. A second background task walks arlist11, fetches each sender, and appends each fname to arlist1. When that task finishes, its post-execution step copies arlist1 into arlist12 and gives arlist12 to SendersAdapter. The item click handler then reads arlist.get(position) for the id, sid and message text, and arlist12.get(position) for the sender name, before starting Text_Message. The code works, but nothing in names like arlist1 or arlist11 tells which is which.

The fix is only a rename. I'll call arlist messageList, arlist11 senderIds, arlist1 fetchedNames, and arlist12 listedNames. The last two differ only in role: one is filled while fetching, the other is the list the adapter shows. Renaming the arg0 parameter of each doInBackground override to params costs nothing and reads better. None of the method bodies I'm touching read that argument. I'll leave arlist2 as it is. Nothing in the code I'm changing uses it, and giving it a meaningful name would mean guessing what it's for. I'm also not merging fetchedNames and listedNames into one list, even though the copy loop suggests I could. That would change when the adapter's data gets filled, and this work is meant to keep behaviour the same.

The same field set and the same arg0 habit appear in Myrequests, so I'll rename there too with the same mapping. That way a reader moving between the two screens sees one vocabulary. Text_Message and Current_location have similarly vague names: messagee, message1 and message2, timer1, dialog11. They get descriptive names in the same pass. In Current_location, the unused local loc1 takes the result of getLastKnownLocation, and the call stays but the unused local goes away.

All of these are package-private fields. Before I finish, I still need to check that no other class in the package reaches into them by their old names. A search for each old identifier across the project should settle it. Inside each class, every use has to move together. That includes the loop bounds that use size() on the sender-id and name lists, the isEmpty checks that set the empty flag, and the debug println that prints messageList. Any one missed reference would fail to compile, so the compiler catches most mistakes. A shadowing case would not fail to compile, though. Notification_display already has a field called message and a local Message named msgg, so I'll make sure none of the new names matches an existing field or local.

Index alignment matters for the edge cases. The click handler assumes that position n in messageList and position n in listedNames describe the same entry. The rename has to keep each list's contents and fill order exactly as they are now: senderIds is filled in the same loop as messageList, and the names are filled in sender-id order. The intent extras keep their keys, such as userMessage, so Text_Message receives exactly the same values as before.

For verification, the project must build cleanly. On a device, the notification list should show the same sender names as before. Tapping an entry should open Text_Message with the same message text, message id, sender id and sender name. The "No Data Found..." path should still trigger when no names come back. If an instrumented test exists or gets added, it should check that tapping the item at a given position sends extras that match the message at that position. That is the behaviour most at risk if one list reference were swapped for another.